This utility handler imports its app-context accessor and its text-drawable types from packages that do not resolve in the project's build, so it does not compile. It should use the project's existing activity/context helper and the jahirfiquitiva text-drawable library, while opening the web view keeps working as before.

Right now the handler imports `appcontext.AppContext` and `drawable.TextDrawable`/`TextDrawableBuilder`. Nowhere else in the project do these packages appear to exist. Neighbouring code already points at `helpers.ActivityHelper` and `jahirfiquitiva.libs.textdrawable`, and the factory classes are moving to `ActivityHelper` and `MutableLiveData` in the same sweep. I'll import `ActivityHelper` under the alias `AppContext`, so the existing references in this file keep their spelling. The only call that must change is in `openWebView`, where `AppContext.get()` becomes `getContext()`. The text-drawable imports just move to the library package.

I still need to check that `ActivityHelper.getContext()` returns the application context. The comment in `openWebView` says availability is checked against it, and another file calls `getAppContext()` on the same helper, so I want to be sure I'm using the right accessor. The adapters and view holders are switching from `TextDrawable.a` to `UtilityHandler.createTextDrawable(color, text)`. That needs a look too. `HplJobsDataAdapter` assigns the result to the library's `TextDrawable`, so the types must match.

The intent handling stays as it is: `action_type` is left absent when no type is given, and `action_title` is always put. A test should check that `WebClientActivity` starts when WebView is available, and that both extras behave that way.